The chart command tests count the bars inside the shown range directly on the test thread. The chart is rebuilt on the Swing event thread, so the count can race with that rebuild and give flaky results. Make the count reliable by reading the chart state consistently.

Today the helper `shown` loops over the items of `bars` on the test thread. It compares each x value with `painter.getStartValue()` and `painter.getEndValue()`, counting bars that start at or after the start and strictly before the end. The chart, though, is rebuilt on the event thread. So the test can read the dataset and the painter's range while they are changing: the item count may shift mid-loop, or the start and end may belong to different states. That makes assertions like `before / 2` flaky.

I'll run the counting loop inside `SwingUtilities.invokeAndWait`. That queues it behind any pending rebuild and reads everything on the thread that writes it. The lambda can't assign a captured local, so I'll use a one-element array. The checked exceptions from `invokeAndWait` get rethrown as `IllegalStateException`, so a failure is not swallowed. The comparison stays the same. Callers keep the same signature, so existing assertions need no change.